Across the app and its tests, view lookups still cast the result of findViewById to a concrete type like TextView, Toolbar or DrawerLayout. The casts add noise and lint warnings now that the lookup call infers its return type. They should go everywhere, with no change in what any screen does.

In WifiListActivity's initViews, the drawer layout, navigation view and toolbar come from findViewById with explicit casts. So do the header's rate-us, feedback and language TextViews. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. The same pattern shows up in the feedback activity, the ad dialog, the view holders, the adapter and the Robolectric tests. I am doing them all together so the style is consistent. The menu lookups already assign without a cast, so they stay as they are.

Dropping a cast does not change runtime behaviour. The inferred cast still fails if the id resolves to the wrong view type. Null results also still reach the existing toolbar != null check. One caveat is call sites where the target type cannot be inferred, such as a lookup passed straight into an overloaded method. There I would keep the cast, but none of the assignments here are like that. The existing screen tests should keep passing, since they exercise these same views.